When a new or recreated screen inflates the mini player, the player inside it does not reliably sit in that screen's own mini-player area. It should always sit in its own container's bottom-right corner, inset by the small spacing, whatever size earlier containers had.

I believe the mini player's position is worked out from state that outlives a single inflation of layout_mini_player. That state could be bounds captured from the first container that laid it out, or something shared between instances. A screen opened later, or recreated after rotation, then probably places the player view (fplayer) using another container's size instead of its own. I still need to find where that position is computed for the view behind layout_mini_player. The fix should make each layout pass use the current container's measured size, so that no earlier value carries over.

The test has to show that a second container is laid out by its own size. It inflates layout_mini_player twice under AppTheme, first at 1200 pixels and then at 600, as a square with EXACTLY specs. It makes each container visible, measures and lays it out, and then asserts that fplayer's right and bottom equal the size minus spacing_small. Going large first and then small matters: a value left over from the first pass would push the second player past its 600-pixel container, so the assertion would catch it.